The room-admin information request decodes its response as RoomInfo4, which is not what the server sends for this call. The reply should be read as the room's admin list, and delivered as such to subscribers of the admin-info event, so admin data arrives intact.

Right now RoomAdminInformationCall.createRsp builds a RoomMessages3.RoomInfo4, so the response bytes are parsed into that type. The class comment even says it returns RoomInfo4, unlike GetRoomConf (RoomInfo3) and CreateNewRoom (RoomInfoHolder). The response this call carries is the admin list, so parsing into RoomInfo4 probably leaves fields empty or misplaced. I'll switch createRsp to return a RoomMessages.RoomAdminList, import RoomMessages, and correct the comment so the three calls aren't confused again.

Changing only the call isn't enough. RoomServiceImpl casts the response to RoomInfo4 in onResponse and would throw ClassCastException, so that cast and handleResponse's parameter become RoomAdminList. RoomBeans.InfoHolder wraps the response and is posted via CoreEvents, so its field, getter and constructor move to RoomAdminList too. Any subscriber reading InfoHolder.getInfo() as RoomInfo4 still needs a look. A test should pin that createRsp yields a RoomAdminList and that an encoded admin list round-trips into InfoHolder.